The bitmap helper class is hard to read and maintain. Its parameters carry prefixes like aResourceId and aContext. Its locals are named localBitmap, localOptions and arrayOfByte, or just i, j, k and m for image and screen dimensions. Some checks spell out the full package path for StringUtils even though the class is already imported. Reviewers have to work out which number is the screen width and which is the image height before they can judge the scaling logic. The names should say what each value is. Behaviour, signatures and return values must stay exactly as they are.

Each helper here follows the same pattern. It guards against null or empty input and returns null early. For the scaled decoders, it runs a bounds-only decode with inJustDecodeBounds, computes inSampleSize by integer division, and then decodes for real. decodeScaledResource and decodeScaledFile take the min of the height and width ratios against the screen size from DisplayUtils. decodeScaledFileFit takes the max against caller-supplied dimensions. The other helpers convert between byte arrays, Bitmaps and Drawables. The logic is short, but the single-letter names make the ratio expressions opaque. Math.min(j / m, i / k) only reads correctly once you remember that j is outHeight and m is the screen height.

Nothing is functionally broken, so I'll limit this to naming. I'll use resId, context, filePath and data for parameters, and bitmap, options, drawable, bytes and out for locals. I'll use width, height, screenWidth and screenHeight for the dimensions. Then the sample-size line reads as a plain statement about height over screenHeight and width over screenWidth. I'm leaving the bodies, the guard conditions and the existing explanatory comments alone. Reworking the sample-size math, for example rounding to powers of two, would be a real behaviour change and belongs in a separate, reviewable step.

One naming trap sits in decodeScaledFileFit. Its parameters are already called width and height and mean the target box. The bounds from outWidth and outHeight therefore can't take those names without shadowing or confusion. I'll call them imageWidth and imageHeight, so the expression becomes max(imageHeight / height, imageWidth / width). That keeps the existing public parameter names and makes clear which side of each division is which. In the two screen-based decoders, width and height are free, so they can hold the image bounds.

The fully qualified cn.briletia.common.util.StringUtils calls in decodeScaledFile and decodeScaledFileFit can become StringUtils. The file already imports that exact class, so the short name resolves to the same method. I should check that no other StringUtils import, such as one from a commons library, is present in this file. If one were, the short name would be ambiguous or would bind differently. The same cleanup is going through other utility and holder classes, so the conventions should match there: no a/an prefixes, no local prefixes, and no redundant package paths.

Renaming parameters doesn't affect Java callers, since arguments are positional, and method names and signatures stay the same. I still need to search for anything that depends on parameter names, such as reflection or documentation references. None is likely in a utility like this, but it's worth a quick search.

A test should pin down that behaviour is unchanged. A zero or negative resource id, a null context, and an empty or null path should all still return null. A null or zero-length array should make decodeByteArray and bytesToDrawable return null. drawableToBytes should still return null for a null drawable. For a non-BitmapDrawable, it should still render at its intrinsic size, clamped to at least 1, and produce PNG bytes. For decodeScaledFileFit, the documented example in its javadoc should still hold: the image ratios are combined with max, then the file is decoded at that sample size. Using min instead would give a larger bitmap, so the test would catch a swapped variable. Such a test is the real safeguard, because mixing up height and width during renaming is the one mistake that compiles cleanly.